Two workflow problems need fixing. First, the work list for an ORI silently drops items. It loses work items whose incident has some of its sealed or locked flags left unset, and items whose process number matches no incident row at all. An ordinary user with neither sealed nor locked access should still see both kinds, since nothing marks them as restricted. Second, when updating a work manager fails on the first attempt and is retried on a fresh session, the caller should get back the same work manager it passed in, not a different object.

The work list query filters on the incident's sealed and locked flags according to the user's privileges. For a user created with `WorkflowUser.create(false, false)`, it probably keeps only rows whose flags equal 'N'. A comparison like that throws away rows where a flag is null. It also throws away rows where the incident is missing entirely, whether through an inner join or a null on the joined side. That is how "half flagged" and "unflagged" items disappear even though neither is sealed or locked. The fix I want is to treat a null or absent flag as "not set". That means an outer join to Incident and conditions that accept null alongside 'N'. Adding every flag to the fixture would only hide the problem, because real data has these gaps. The restricted cases must still exclude rows flagged 'Y', and the existing WF01 assertions for the four privilege combinations should keep passing unchanged.

For the test, I add an incident 4 under ORI WF03. Its insert leaves out one of the flags the other incidents set, so that flag stays null. I add one work item on process 260004 for that incident and one on process 260009, which has no incident at all. The assertion pins both names for a plain user, in the order "unflagged;half flagged;".

The second issue is in the command handler's retry path for `UpdateCommand`. When the first merge fails, the handler retries on a fresh session. The retry probably returns whatever the merge produced, which is a new persistent instance, or nothing, instead of the object the caller handed in. Callers keep using their own reference, so the handler should return that same object, matching what a successful first attempt gives. To force the first attempt to fail, I begin a transaction on the current session before calling `processCommand`. That probably makes the handler's own transaction start fail, so the retry runs. I then assert with `assertSame` that `wm` comes back. The test method now has to declare `throws Exception`, because `processCommand` does.

Other areas need matching attention. `HibernateHelper.getSession` should hand out a new session rather than a cached one. The `HibernateUtil` dialect should come from the system properties. A failed update query should throw instead of being swallowed. A daily whose read fails must not be written back blank when its status changes. Only the dialect gets its own test; the others are checked inside existing tests.